The JS bridge's file-content call reads and returns whatever path the web page passes, anywhere the app can read. It should only return files inside the app's own cache folders, internal or external, where its downloads live. Any other path should come back as a failure.

Right now fileContentCoroutine pulls "path" from the JSONObject, calls File(path).readBytes(), Base64-encodes the bytes, and hands the result to fileContentSuccess on the main thread. Nothing limits which path that is. I'll resolve the path with canonicalFile first, so ".." segments and symlinks are already resolved before any comparison. Then I'll require that the file sit under the canonical form of FileCache.getBaseDir(true) or FileCache.getBaseDir(false). I'm using File.startsWith rather than a string prefix check because it compares whole path components, so a sibling folder with a longer name doesn't match.

A failed require throws IllegalArgumentException. That probably lands in the existing catch and reaches the failure path, but I need to check that. I also need to check whether getBaseDir(false) can return null or be missing when external storage isn't available. Tests should cover four cases: a file in either cache dir reads fine, a ".." path that escapes the cache is rejected, a same-prefix sibling directory is rejected, and an arbitrary outside path produces the failure callback.